The post detail adapter keeps its backing list in a field called `items3`, and the constructor parameter and its Javadoc `@param` use the same name. The trailing "3" carries no meaning and makes the adapter harder to read and maintain. Rename it to a plain, descriptive name throughout the class. Behaviour must stay exactly the same, including the list being held by reference.

PostDetailAdapter stores the caller's list in a private field named `items3`. The constructor takes a parameter of the same name, and the Javadoc `@param` describes it. onBindViewHolder, getItemViewType and getItemCount all read from that field. getItemCount guards against null and returns 0 in that case. The class comment says the list is held by reference, so the caller's later changes show up on the next refresh. The "3" suffix has no apparent meaning. It is just noise that makes readers wonder whether other item lists exist. I am renaming it to `items` in the field, the constructor parameter, the assignment, the Javadoc tag and the three accessors.

I keep `this.items = items` as a reference assignment rather than copying the list, because copying would break the documented behaviour that callers depend on. The null check in getItemCount stays as it is. Since the field is private and the constructor's order and types are unchanged, callers should need no edits. It is still worth searching the wider project for any reflective or string-based uses of the old name. No new test is really needed. Existing behaviour, such as item count and view type lookups reflecting later changes to the caller's list, should still hold.